The binding classes, OrderPayedManagerBinding among them, take their component through an unclear type, `e_2`, imported from `a.b`. Callers and the other bindings in the project expect `android.databinding.DataBindingComponent`. The binding constructors should accept that standard type so they match the rest of the data-binding code and read clearly.

OrderPayedManagerBinding has two constructors, and both take an `e_2` as the binding component. The two-argument one passes that component to `ViewDataBinding.mapBindings` with 12 slots and then delegates to the three-argument one. The three-argument one casts the mapped views and passes them to the `AbstractOrderPayedManagerBinding` base constructor. It is unclear what `e_2` is meant to be. `mapBindings` and the base constructors belong to the data-binding library, so the parameter should really be `DataBindingComponent`. The same import and signature pattern appears across the sibling bindings: LoginBinding4, NewFriendBinding, PreOrderBinding, PhotoItemBinding and others. I'll switch them all together so the constructor signatures stay consistent.

I only change the import and the parameter types. The slot count, the cast order and the existing comments stay as they are. The comments about the 12-slot bound and the RoundCornnerImageView at slot 3 still hold. Anything that constructs these bindings or declares matching base constructors with `e_2` probably needs the same change, and I still need to check that. A compile of the module, plus inflating this layout through the generated path, should show that the constructors resolve and the casts still succeed.